Two problems show up on the inbox screen and similar list screens. When the server response cannot be parsed, the screen stays blank with no feedback, and users should see an error message instead of an empty list. Leaving a screen with back or the toolbar up button opens the parent screen but leaves the old one on the stack, so screens pile up and back presses cycle through stale copies. Leaving should close the current screen.

In MailInboxActivity, the JSONException catch in the response callback only prints the stack trace. If the payload is malformed, the RecyclerView stays empty and the user gets no hint of what went wrong. The layout has a tverror view, so in the catch I show tverror and set recyclerView to GONE, the same way the other list screens handle it. One edge case still needs a look: does a later successful load reset these visibilities? That matters if the screen can refresh without being recreated.

Navigation has its own problem. Both onBackPressed and the android.R.id.home branch of onOptionsItemSelected start MailSystemActivity with startActivityForResult but never close this activity. Each round trip stacks another instance. I add finish() after the start call in both places. Switching to NavUtils or the manifest parent would be cleaner, but it would touch more code and break the pattern used in the sibling screens. A test should check two things: the back button leaves no MailInboxActivity behind, and a malformed response shows tverror while the list is hidden.